Task-change disposition entries, and many other data classes with flag sets, compare equal when their flag sets are the same size but hold different flags. Sorting and sorted collections then treat distinct values as duplicates. Order by which flags are set, not only by how many.

HPMTaskChangeDispositionEntry.compareTo compares m_ChangeFlags only by size. If both sides hold the same number of flags, it moves straight on to m_PreviousRefID, so two entries with different change flags but equal remaining fields come out as 0. That breaks consistency with equals and makes entries collide in sorted sets and maps. The same size-only pattern recurs wherever the classes compare a flag set, so I'm fixing it everywhere together: packets, channel properties, resource properties, task comments, and so on.

I keep the size check first so that existing ordering by count doesn't shift. After it, I break ties with Integer.compare on EHPMTaskChangeDispositionEntryChangeFlag.toBitField of each side. Iterating the two sets element by element would be the alternative, but the bit field is already there and gives a stable total order. A test should check that two entries with equal-sized but different flag sets compare non-zero and antisymmetrically, and that identical sets still fall through to the m_PreviousRefID comparison.